When the staff requests screen opens and the server can't be reached, or answers the first load with an error, the loading spinner never goes away. The first load is made once. It is never tried again, so the screen looks stuck. I want the first load to be retried a limited number of times. After the last attempt fails, the spinner should hide so staff are not left watching an endless spinner. A test should cover the screen opening while the server is down.

Right now `GetOrders(attemptNo)` in `Requests` uses `attemptNo` only to decide whether to hide `rlSpinner`. The spinner hides once `attemptNo` is at or above the `R.integer.attemptNo` limit. The method is always entered with 0, so on an authenticated error response, or on an `IOException`, the spinner stays up unless that limit is 0 or less. Nothing calls the method again, and that is the stuck spinner.

The fix is to keep that hide check and add a branch for when `attemptNo` is still below the limit. That branch posts `GetOrders(attemptNo + 1)` on `handler` after `(attemptNo + 1) * attemptInterval`, so the wait grows with each attempt. The runnable goes through `Util.setRunnable(runnableMap, "getOrdersRunnable", ...)`, which probably lets a pending retry be found and removed later under that key. I'll do the same in both the error-response path and the `IOException` path. Non-IO failures still hide the spinner straight away. The error path stays inside the `isCanceled()` guard, so a cancelled call doesn't schedule a retry. Still to check is whether `runnableMap` entries are cleared when the activity is destroyed, and whether a manual refresh replaces a pending retry. The doc comment on `GetOrders`, which says it never retries, must be updated.

In `StaffRequestsTest`, the test signs in as a waiter and stops `run.server`. It then starts `Requests` and loops a bounded number of times, ending calls and idling the main looper by five seconds each pass. Finally it asserts the spinner is `GONE`. The loop bound keeps the test finite if retries never end.